The helper classes around the lobby's player list all keep their back-reference to the owning PlayerListFragment in a field named just "m". That reads poorly and hides what the field is. Readers should see at a glance that it is the fragment, with no change in behavior.

In PlayerListLongClickListener, the reference passed into the constructor is stored in a final field called m. onItemLongClick then reads adapter, activity and server through it. It looks up the entry at the clicked position, skips positions without an entry, and opens the player menu with PlayerItem.PlayerLongclickItem.itemsStd. The task classes, the item click listener and the entry factory in the same package use the same one-letter field. I am renaming it to fragment everywhere, because that describes what it holds and matches the constructor's intent.

This is a pure rename. Each class stays final, and constructor signatures, null checks, return values and the order of calls all stay the same. Other code that reads .m on these helpers still needs a look, though the field is package-private, so any callers are probably in this package. No new test is needed beyond checking that the project still compiles and that long-click and row updates behave as they did before.